The route/transfer model's field names don't say what they hold. walkInfo holds the formatted distance, busInfo the duration text and stepCount the distance in metres. totalDistance and totalTime get reused for the search mode and row index. This makes the offline route builder and its consumers easy to misread. The fields should be named for what they actually carry.

In the offline route builder, the route's distance is formatted into walkInfo: metres below 1000, otherwise kilometres with one decimal. The raw route.getDistance() goes into stepCount, and the duration string ("约…分钟"/"约…小时") goes into busInfo. Nothing about walking, buses or step counts is involved. Elsewhere, TransferGroupAdapter writes the search mode into totalDistance and the row index into totalTime on every bind. TransferActivity and the alarm click listener then read totalTime back as the plan index. startPoint is really the current step and is reset to -1.

I'm renaming the Transfer fields rather than just adding comments, because the misleading names are what causes the confusion. walkInfo becomes distanceText, busInfo becomes durationText and stepCount becomes distance. totalDistance and totalTime become searchMode and planIndex, and startPoint becomes currentStep. Here only the four assignments change, and the formatting and rounding logic stays the same. Every other reader and writer of these fields has to move with it: the online result handler, the adapter, the activity, the alarm listener and the empty-plan factory. I still need to search for any remaining references. A test should check that a 2345 m route yields distanceText "2.3公里" and distance 2345, and that durationText is unchanged.